The item shop adapters load product images through Glide calls with unclear names: c_2, g_2, ao, a, X, cU. Nobody reading CategoryAdapter or its sibling adapters can tell what is going on. Each image request should read as ordinary Glide usage: bind to a context, load from a String URL, then display into an ImageView. Image loading must behave exactly as it does today.

Right now CategoryAdapter keeps a c_2<String> field. The constructor builds it once with g_2.ao(context).a(String.class). getView then calls imageRequest.X(product.getProductImg()).a(holder.image) for each row. These map onto the familiar Glide shape of with, from, load and into, but the names hide that. The same pattern repeats in MyItemListAdapter, SpecialAdapter, ProductSetAdapter, MyItemCategoryAdapter and ItemShopAdapter. In two of them cU(300) and cU(150) are chained on, which I read as a cross-fade duration.

I am going to move every adapter to the readable API together. That means the Glide entry point, the DrawableRequestBuilder type, and load/into/crossFade, so the old names do not linger in some places and not others. Renaming at the call sites is better than wrapping the odd names in a local helper, because a helper would just add another layer to decode. The shared builder stays built once per adapter, and the cross-fade durations keep their values. The generics stay as they are in each file, including the raw types in MyItemListAdapter and MyItemCategoryAdapter. The Glide library in the build has to actually expose these readable names, which still needs a look. After that, a compile plus a quick smoke test that thumbnails still appear in recycled rows should pin it down.